Form fields show wrong values in two places. A slider whose minimum isn't zero jumps to the wrong position when a saved value is shown. An empty date/time field shows the current date and time as if the user had picked it, when it should stay blank.

In the slider binding, the stored value is parsed and passed straight to slider.setPosition. The position is an index that probably counts from the slider's minimum, while the stored value is the actual number. This holds because the empty case writes item.min.toString() as the value. So when min is non-zero the knob lands min steps too far. I subtract item.min from the parsed value before setting the position. A test should bind a slider with a non-zero min and a saved value, then check the position equals value minus min. It should also check that a value equal to min gives position zero.

In parseDateTime, date starts as null but is then set to Date() at once. An empty value therefore comes back as "now". I drop that assignment so it returns null for empty input. The bind code then has to handle the null: it shows an empty string instead of calling DateUtil.formatDayMonthTime. The click handler and any other callers of parseDateTime may also lean on a non-null result, so I still need to check how they handle null. A test should pin down that an empty value renders as blank text.